Several identifiers in the web view screen and the main screen are misspelled: the close-button visibility field and the intent extra key it is read from ("closeButtnVisibility"), a history check method, and some local variables used when building the tab bar. These typos make the code harder to read and search. The misspelled extra key is also part of the contract between screens and tests. Everything should be spelled correctly, with no change in behaviour.

In WebActivity the flag that swaps the back button's background to the close drawable is stored in mCloseButtnVisibility. It is read with getBooleanExtra("closeButtnVisibility", false). The helper that decides whether to record history is named checkHisotry. These are pure renames inside the class: mCloseButtonVisibility, checkHistory, and the extra key "closeButtonVisibility". The extra key is the risky part. It is a string shared across files, so the compiler cannot catch a caller that still sends the old spelling. Such a caller would quietly fall back to false, and the back button would lose its close styling. So every place that puts this extra has to move in the same step. MainActivity's showWebView sets it to true, and the WebActivityTest pageIntent helper mirrors those extras. I still need to search the whole project for any other "closeButtn" use.

While I'm in MainActivity I will also fix the tab-bar locals, normaldDrawableId to normalDrawableId. numTap becomes tabIndex, which is probably what the counter means, but I should confirm how it is used further down before committing to that name. I'm not introducing a shared constant for the key; that's a bigger change than a typo fix. The existing test that opens WebActivity through pageIntent should keep passing. Ideally it checks that the close drawable is applied when the renamed extra is true, so the key's spelling is fixed in place by a test.